The private-houses statistics request no longer fits the navigation model and statistics controller it talks to. It reports results, checks for an in-flight load and compares items using names that differ from what the other request classes are moving to, and it asks the controller for private-house stats under an outdated name. I want it aligned with the shared navigation and statistics API, behaving exactly as it does now, so the request classes stay consistent and the project keeps building.

Right now GetPrivateHousesRequest reports outcomes through getNavigation().setItem, guards silent refreshes on a busy field, compares content with NavigationItem.areEquivalent, and selects via getPrivateHouses on the statistics controller. Some sibling requests use yet other names (onItemLoaded, hasBack, areItemsEquivalent), so the navigation surface is fragmented. The plan is to move every request onto one vocabulary: onNavigationLoaded for results and errors, the loading flag as the "something is already in flight" guard, deepEquals for content comparison, and getPrivatesStats on the statistics controller. Those names probably already exist on the navigation model and controller. I should confirm that, and that loading means what busy meant here. I'm renaming call sites, not wrapping the old names, because adapters would keep the split alive.

The control flow must not move. Errors stay suppressed for silent requests. A null response is still reported even when silent, unlike GetNodeRequest, and that asymmetry is carried over as it is. A silent success replaces the item only when nothing is loading, the current item equals the new one, and their deep content differs. select still returns null without a ControllerManager. Tests should pin each of those branches: a silent refresh during a load does nothing; an equal-content refresh does nothing; a changed-content refresh updates; non-silent results and errors always reach the navigation; a silent null response is still reported.